On the focus screen, when an atmosphere sound is playing and another app takes the audio for good, our music stops as it should. But if the user leaves the screen and comes back, the stopped sound starts playing again over the other app. Once the audio has been lost for good, the music should stay off after the screen resumes, until the user picks a sound again.

Today resumeMusic in FocusVideoView requests audio focus and then starts musicPlayer whenever it is non-null and not playing. It never checks hasMusic. stopMusic resets musicId so the next changeMusic reloads the theme, but it leaves hasMusic set. The AUDIOFOCUS_LOSS path probably goes through stopMusic (I still need to confirm the listener does), and the screen's resume probably calls resumeMusic. Together that brings a deliberately stopped player back to life. I could null out or release the player in stopMusic, but changeMusic and the volume handler depend on it, so the smaller fix is better. stopMusic clears hasMusic, and resumeMusic starts only when hasMusic is true. I still need to check that a successful changeMusic sets hasMusic back to true, so choosing a sound again still works. There is a related gap: when changeMusic throws, musicId keeps the failed id, so a retry with the same id would be skipped. I will reset it to 0 in the catch.

The test opens the main screen, picks the wave atmosphere, and prepares the video so the music plays. It then waits a few seconds so the loss clearly arrives after the screen is in front. It fires AUDIOFOCUS_LOSS through the last focus request's listener and checks that the music stops. After pause and resume, it checks that the player is still in the STOPPED state.